The static colour helper on FarCry3Activity is named getColor, which probably collides with the getColor(int) that Android's Context now provides, so building against a newer SDK is likely to break. The helper needs a non-clashing name, and the list colours must stay exactly as they are.

Every list adapter colours its rows through the static FarCry3Activity.getColor. This adapter uses it for the fc3_evenrow/fc3_oddrow stripe chosen by position % 2, and others also use it for fc3_locked, fc3_pale, fc3_orange and a computed tier colour. An Activity subclass probably inherits an instance getColor(int) from Context, and a static method with the same signature conflicts with it. Suppressing the inherited method or switching callers to ContextCompat would touch far more code, so I'm renaming the helper to resolveColor and leaving its behaviour alone.

The rename has to reach the definition in FarCry3Activity and every caller, including ones I haven't opened yet. MapAdapter passes a variable rather than an R.color constant, so a plain text search for the constant would miss it. A check should confirm that the build succeeds and that the row, text and tint colours come out exactly as before.